If the meeting ends while the in-meeting settings screen is open but in the background, the screen stays alive. When the user comes back to it, stale settings for a meeting that no longer exists are still shown. The screen should close itself on return once the conference is gone.

Right now InMeetingSettingsActivity only closes when closeSettings() is called. The existing test shows that a freshly created activity, built after leaveConference(), ends up without the MeetingSettingsFragment2 fragment. An activity that was already up when the meeting ended has nothing that reacts to the change, so after a pause and resume it just sits there. The natural place to catch this is onResume(). It runs every time the screen comes back to the foreground. There I can check ConfMgr.getInstance().isConfConnected() and call finish() when the conference is not connected. Hooking into conference-ended callbacks would need more wiring. Checking on resume covers every way back onto the screen.

In the test, I build and set up an activity while the conference is still connected, then call leaveConference(). Then I drive pause() and resume() on that same controller and assert that isFinishing() is true. The existing assertion about a freshly built activity after leaving stays as it is.